The Geoscan manual-control binding leaks after a detach. Each attach registers a new change listener on the device, and detach never removes it. A device that is attached and detached several times ends up with stacked listeners that still react after the binding is gone. Cancelling the polling job also does not reliably stop it, because a run in progress reschedules itself anyway. Detach should fully stop the binding: no leftover listeners and no further polling.

Right now attach schedules the job and, when getDevice() is non-null, adds an anonymous AdapterImpl to the device's eAdapters. No reference to it is kept, so detach can only call job.cancel(), and the adapter stays on the device for good. Every re-attach adds one more. The job itself always ends by calling schedule() with MIN_INTERVAL or DEFAULT_INTERVAL. If cancel arrives while run is executing, that final schedule() starts the loop again, so polling can outlive the detach.

I'll keep the adapter in a field. In attach I remove any previous one before adding the new one, so a double attach can't stack listeners. In detach I remove it from the device when both are non-null, then clear the field. In run I check monitor.isCanceled() just before rescheduling and return CANCEL_STATUS, so a cancel during a run ends the loop. One thing still needs a look: the device may change between attach and detach, which would leave the adapter on the old device. Tests should check that the device holds exactly one such adapter after repeated attaches, none after detach, and that no run happens once detach has cancelled the job.